In the account list adapter used by the login screen, the field that holds the login presenter is called `loginActivityImpl`, and the constructor parameter is called `loginImpl`. Both names suggest an activity or an "impl" class, but the type is `LoginPresenter`. Anyone reading how the adapter reaches the activity, removes a saved session or closes the popup is misled. The field and the parameter should carry names that match the presenter they hold, with no change in behaviour.

The adapter keeps a `LoginPresenter` in a field named `loginActivityImpl`, and its constructor takes it as `loginImpl`. The field is used in three places. In `getView` it supplies the context for a new `AccountItemView`, via its `activity` field. In the delete handler it provides the activity for `SessionStore.getInstance(...)` before `removeSession`. In the branch that refills the fields from the first remaining account, it calls `dismissPopup()`. The names look like leftovers from before the type was a presenter, and they send a reader to the wrong class.

I will rename both the field and the parameter to `loginPresenter`, which matches the type, and assign with `this.loginPresenter = loginPresenter` so the shadowing is explicit. Renaming only the field would leave the constructor signature still saying "impl". The field is private and the constructor's parameter list keeps the same types, so callers elsewhere need no change. Three parts stay exactly as they are: the `holder` reuse, the order in which the account name is read before `accounts.remove(position)`, and the refill logic.

The one thing to confirm is that every use of the old field in this file moves to the new name, including the reference inside the anonymous click handler. The file has to compile, and it must not pick up some other field by accident. A test needs nothing new in behaviour. The existing checks stay meaningful: deleting an account removes its session, and the fields refill from the first remaining entry.